The SpCharacterRepository calls for saving a character and for fetching its actions currently return the raw response wrapper. The save call also loses its type as AutoResponseWrapper<Any>, and the actions call is typed as a list of PartDirection. Every caller has to unwrap the wrapper and cast the result. The repository should hand back the typed payloads directly: the save result, and the list of action items.

Right now editSpCharacter passes the api call straight through. The only thing it adds is subscribeOn(Schedulers.io()), so callers receive AutoResponseWrapper<Any> and have to dig the save outcome out themselves. getSpCharacterActions has the same shape and declares AutoResponseWrapper<List<PartDirection>>. The name suggests the payload is really action items, not directions. I want the repository to do the unwrapping once. I'll map each response to it.data and declare the real types: SpDiyResult for the save and List<ActionItem> for the actions. The api interface's declared response types probably need to match, and I still have to check them.

For actions, a null data field should become an empty list, so downstream code can iterate without null checks. The save path has no natural default. In RxJava 2 a null returned from map fails the stream with an error, so a null save payload becomes an error. That seems right, but callers' error handling needs a look. The call sites in Java and Kotlin that currently read .data or cast must drop that step. This fits the wider push toward typed Observables, such as LoadingTransformer gaining type parameters. Tests should pin three things: a wrapped SpDiyResult is emitted as-is, a wrapped action list is emitted unchanged, and a null action payload yields an empty list.